This GSS name implementation is hard to read and maintain. Its per-mechanism name table is an untyped collection, so every lookup and iteration needs a manual cast. The export and import code for the exported-name token uses cryptic local names for the mechanism OID and name bytes, and export keeps its own copy of the two-byte token header instead of sharing the class's definition. Please make the code type-safe and self-explanatory, and keep one definition of the header, without changing the exported token format or how names compare, print or resolve.

Today `mechSpis` is a raw `Hashtable` keyed by mechanism `Oid` with `GSSNameSpi` values. Every consumer casts: `equals` when it looks up the other name's element, `toString` when it walks `elements()`, the canonicalize path via `mechSpis.get(type)`, the first element taken in export, and `getMechName`. `toString` also builds a raw `Vector` of strings and casts the result of `toArray`. None of this is wrong at runtime, but the casts hide the intended key and value types, and the compiler gives unchecked warnings instead of catching a wrong insertion.

The fix for that is to declare the table as `Hashtable<Oid, GSSNameSpi>`, the `Vector` as `Vector<String>`, and the enumeration as `Enumeration<GSSNameSpi>`, then drop the casts. I keep `Hashtable` rather than switching to a `HashMap`. The synchronization semantics and the `elements()` enumeration style stay as they are, so behavior is unchanged. The initial capacity of 4 stays too. Whatever code puts entries into `mechSpis` elsewhere in the class still needs a look to confirm it only stores `GSSNameSpi` values under `Oid` keys. With the typed declaration the compiler will flag it if not.

The export method is the second target. It declares `gssExport` as null, assigns it, and returns it, which is just `return bytes.toByteArray()`. It writes a local `magic` array of 0x04, 0x01 as the token header. The class appears to already have a `header` array that the import path probably checks against. Writing from that field keeps one definition of the token header, so export and import cannot drift apart. I still need to confirm that field holds exactly those two bytes. If it doesn't, the exported token changes, which is the one thing this cleanup must not do.

The names `nopts`, `nidb`, `noptsNameLen` and `noptsName` are unclear. They are the DER-encoded mechanism OID, the mechanism-specific exported name, and the OID length. I rename them to `mechOidBytes`, `nameBytes` and `mechOidLen` in both export and import, so the two sides of the format read the same way. The byte layout stays as it is. A big-endian two-byte OID length goes after the header, then the OID bytes, then a big-endian four-byte name length, then the name. The bounds check in import still compares `bytes.length` against `octPos + mechOidLen` and throws `BAD_NAME` with `messages[0]` when short. The odd `mechOid == null` check after constructing an `Oid` is left as it is. It is outside this cleanup.

Edge cases mostly concern keeping behavior the same. Export still takes whatever element `elements().nextElement()` yields first, and still wraps any exception as `BAD_NAME`. An empty table still hits the earlier guard before the try. `toString` still sorts the mechanism-plus-name strings so equal sets print the same regardless of hash order. Since nothing else in the project is touched, no callers need updating. `getMechName` keeps its signature and return type.

A test should pin down the export token byte for byte. For a known Kerberos name, the output must start with 0x04 0x01, then the two-byte OID length, the OID DER, the four-byte name length and the name. Re-importing that token should produce a name equal to the original, with the same mechanism. A truncated token, shorter than the declared OID length, should still fail with `BAD_NAME`. It is also worth checking that `toString` on a name with more than one mechanism element comes out the same before and after.